The menu booster pack purchase screen no longer builds. Its view model still refers to the older names of the booster pack models, the two repository calls for loading pack details and buying a pack, and the data curator's cached details field, all of which were renamed elsewhere. The view model factories in the menu and orders modules hit the same problem because they pass constructor arguments by parameter names that have changed. The code should compile again against the current names, and the screen should load pack details and complete a purchase with OTP exactly as it does today.

Today `MenuBoosterPackPurchaseVM` imports `MenuBoosterPackDetails`, `MenuBoosterPackPurchaseRequest`, `MenuBoosterPackPurchaseResponse` and `MenuBoosterPackage`. When loading, it clears the error state, emits loading, and calls `restaurantMenuRepo.getMenuBoosterPackDetails()`. On success it clears the error state, stores the result in `dataCurator.packDetails` and emits success. For a purchase it sets `purchaseEvent` to loading, emits `Resource.loading(null)`, and calls `purchaseMenuBoosterPack` with a request built from `boosterPackage.id`, `getActionTitle()` and the OTP. The model, repository call and curator field names among these have been renamed, so the file fails to compile.

I plan to import the renamed model classes under their old local names with `as` aliases. That way the body, including the request constructor call and the type signatures, stays the same, and the edit touches only the imports, the two repository calls and the curator property. Renaming every use in the file would also work, but it is a larger and noisier edit for no change in behaviour. The aliases assume the renamed request class still takes id, action title and OTP in that order, so I still need to check its constructor. The comment after the curator assignment still says the item builder reads `packDetails`. I need to check whether `MenuBoosterPackItemBuilder` now reads the renamed curator field and update the comment so it stays accurate.

The factories pass arguments by name, so every constructor whose parameters were renamed needs its call updated. That covers the gallery view model, the order screen view models and the others that take an initial state. A view model test should check two things. First, a successful load stores the details in the curator before the list is curated and emits success. Second, a purchase sends the pack id, action title and OTP, and ends with `purchaseEvent` set to success.